In the news grid, the ad row takes the place of a post. The post at the ad's position never shows up, so readers silently miss one story from every feed. The ad should appear as an extra row in front of that post. Every post should stay visible in order, with the large first row and the ad placement unchanged.

Today getItemCount returns posts.size(). The ternary in it is a no-op because both branches give that value. getItemViewType marks adapter position ConfigUtils.AD_POSITION as AD_ITEM_TYPE, and onBindViewHolder indexes posts directly with the adapter position. So the post at AD_POSITION is consumed by the ad row and never displayed, as the existing comment admits. Rather than dropping that slot, I want the ad to be an extra row. The count grows by one once posts.size() is greater than AD_POSITION. Binding maps any adapter position past AD_POSITION down by one before calling posts.get.

The first-item check still comes before the ad check, so if AD_POSITION were 0 the top row stays a news item. That case needs a look, since the count would still add a row. When the list is no longer than AD_POSITION, no ad row exists and no shift happens. I still need to check what binding does on the ad row itself: position AD_POSITION is not shifted, so it reads posts.get(AD_POSITION). Click handlers that use the position also need a check. The test should assert a count of size + 1, and that binding adapter position AD_POSITION + 1 shows the title of the post at AD_POSITION.